The pool-created screen no longer lines up with the view model and pool model it reads from. The screen still reads the view model's state flow, its message holder and the pool's invite link under their old names. Those members have been renamed, so the screen is out of date. The screen should keep working as before: collect the current UI state, show messages, and display the pool's invite link with a copy action, falling back to an empty string when there is no link.

Right now the screen composable starts a restart group and collects `draviLinViewModel.uiState` into a `MutableState`. It passes `draviLinViewModel.getMessageState()` to `screenScaffold` as the message source, and wires the close icon and back handler to view-model actions. Further down, the content reads `draviLinUiModel.pool.inviteLink` and hands it to `o_2.u` alongside the copy-link action, with a null link shown as "". The view model now exposes its flow as `state` and its message source through `messageQueue()`, and the pool model calls the link `joinUrl`, so those three reads have to follow.

I only swap the accessors. Keeping local aliases or adapter getters on the view model would leave two names for the same thing, so I don't do that. The local variable `inviteLink` and the label resource can stay as they are, since they describe what the user sees. The null fallback must be kept, because `joinUrl` may still be null for a pool without a shareable link. The comment about bit shifting of `onCopyLinkAction` stays accurate because the call's argument order and masks don't change.

Related call sites elsewhere are being updated in the same sweep: the `copy$default` calls and the `invitesCount` extra. I still need to check that no other screen reads the old names. A test should pin down three things. The scaffold recomposes when `state` emits. Messages from `messageQueue()` surface. The link field shows `joinUrl`, or an empty string when it is null.